The workspace screen can crash or show stale items when it is refreshed or re-sorted while the workspace list or grid is visible. The list's contents change without the adapters being told, and a background fetch replaces the list off the UI thread. Refresh and sorting should update the views reliably.

Right now the worker thread in fetchData assigns cfWorkspaces directly from getWorkspacesForUser and only then posts displayWorkspaces to the UI thread. That means the field the adapters probably read can be swapped while the UI thread is laying out or scrolling. Also, refreshPageData and the sort-change path call cfWorkspaces.clear() and go on to fetchData. Clearing a list that backs an adapter without calling notifyDataSetChanged is the classic cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash, and the old rows stay on screen until the fetch returns.

I'll have the background thread keep the result in a final local and assign cfWorkspaces inside the runOnUiThread runnable, just before displayWorkspaces. That way every change to the field happens on the UI thread. After each clear() I'll notify both the grid and list adapters through a small helper, null-checking each because only one view may have been created. I could have displayWorkspaces rebuild the adapters instead, but that would still leave the window between the clear and the fetch unnotified.

A test should refresh and change the sort while the list is scrolled. It should check that there is no crash and that the list empties before repopulating.